The splash screen's startup code calls things that do not match what the app now provides. It uses an unclear delegate call to force the night mode, and ad lookups and loads that do not match the ad manager's placement-based calls. Splash should set its local night mode and handle its placement ad again, with the existing 500 ms navigation and teardown unchanged.

Right now `onCreate` calls `delegate.s(1)` before `super.onCreate`. The name is unclear, but the comment says it has to run before creation, so it is the per-activity night-mode setting. I'll use `setLocalNightMode(1)` on the AppCompat delegate and keep the call before `super.onCreate`. The ad code does a lookup and a conditional load by placement ID, and `onDestroy` clears the ad's listener. It calls `AdManager.getAd` and `AdManager.loadAd`, which probably no longer match the ad manager's API. The manager's calls are keyed by placement, so I'll switch to those rather than adding old-style wrappers.

`getAdByPlacement` replaces both lookups, in `onCreate` and `onDestroy`, and keeps the null-safe listener reset. `showAdByPlacement` replaces the conditional load. I still need to check that it starts loading when the ad is null or not ready, because the comment talks about loading. The 500 ms `postDelayed` to `navigateToMain` and `removeCallbacksAndMessages` stay as they are. A test should pin down three things: splash forces the local night mode, asks the manager for the placement ad only when the ad is missing or not ready, and nulls the listener on destroy.